The diagnosis coding scheme history factory can return stale data. When more than one factory instance exists, an instance that primes its cache later makes the other instances' older caches look current, so they never reload after the table changes. Also, readers and cache reloads do not reliably exclude one another, so a lookup can run against caches that are being swapped out. Each instance should decide freshness from when its own cache was loaded, and lookups and reloads should be properly serialised, so callers always see a consistent, up-to-date view.

The row caches (aCache_, mCache_, ownerOwnerCache_) belong to each instance, but timeWhenCachePrimed_ is static. initialize_ stamps it whenever any instance primes, and checkCache_ passes that shared value to manager_.isCacheCurrent. So if instance A loads, the table changes, and instance B then loads, the shared stamp moves forward. A now believes its older cache is current and keeps serving outdated rows. The stamp describes one set of caches, so it must live with them as an instance field and be read through this in checkCache_ and written through this in initialize_.

The second problem is locking. The read paths synchronise on this.aCache_, this.mCache_ and this.ownerOwnerCache_. The comment in checkCache_ says the per-owner map is replaced along with the row caches on reload, so those fields are reassigned. A reader that has locked the old array or map does not exclude a reload that installs new ones, and two threads can end up holding different monitors for the "same" cache. If a field is ever null at that point, the synchronized block itself fails. initialize_ is already a synchronized method, so it locks on this. Locking the read blocks on this too gives one monitor shared by initialisation and every reader. I prefer that over a separate final lock object because it matches what initialize_ already uses, with no new field.

I still need to check whether the reload part of checkCache_ runs under the same monitor. If it does not, the swap can still race with readers and needs the same lock. Holding this while cloning aCache_ or building a per-owner result adds a little contention, which is acceptable for a small reference table. A test should create two instances, prime the first, change the table, prime the second, and confirm the first reloads on its next call. A concurrency test should run lookups alongside forced reloads and check that no call fails or returns a mix of old and new rows.